The place count in the database info class is written from two threads: the background counting thread and the Swing timeout timer. Right now those writes are unsynchronized, so a reader may see a stale value, and a timeout can race with the real result. The count should be reliably visible and consistent whichever thread sets it.

OrtCount starts at -1, meaning "not known yet". A timer on the event thread sets it to 0 when the SQL timeout fires, if it is still negative. The Runnable's run method sets it to Records when the count succeeds. The field is a plain int with no synchronization, so other threads may never see either write, and the timer's check-then-set is not atomic. The timer could read -1, the worker could then store the real count, and the timer would overwrite it with 0.

I make the field volatile so readers such as isCounting() see the latest value without locking. I also guard both writes with the instance monitor, using CDbBasisInfo.this inside the anonymous listener, so the timer's test and assignment happen as one step against the worker's store. The existing comment says that if the timer has already fired, the count stays at 0 at this point. I leave the ordering logic alone and only make the writes safe.